When a request returns a non-200 status, an empty body, or fails outright, callers of this callback class get no error notification, so their screens cannot react. Also, a refresh request answered with 401 starts yet another refresh, looping. Errors should reach callers, and a refresh should happen at most once.

Right now onResponse calls success only for a 200 with a non-null body. The earlier branch, probably the 401 case, calls getWaterResource to fetch a new JWT. Nothing else tells the subclass that a call went wrong. onFailure only logs t.getMessage(). The class probably already declares a failure(int, String) hook, but nothing calls it. I will call failure(response.code(), response.message()) whenever the code is not 200 or the body is null. That means a 401 gets both the refresh and the failure callback. In onFailure I will call failure with code 0 and the throwable's message, which may be null, after either logging branch. Both paths still close the loading dialog when an activity was given.

getWaterResource builds its own anonymous RetrofitEntityCallBack using the same activity. A 401 on getJWT therefore goes through the same handling and refreshes again, with no end. I could add a flag or a retry counter. Overriding getWaterResource as an empty method inside that anonymous class is smaller: the refresh call keeps the shared dialog and error handling but cannot start another refresh. Tests should pin down three things: a 401 on getJWT enqueues only one refresh, failure fires for a 200 with a null body, and failure fires with code 0 on a network error.